On the custom nest screen, tapping the submit button when no chicken placement option is available crashes the app instead of telling the user. A rejected or failed submission also leaves the button disabled, so the user cannot retry without leaving the screen. The submission request still goes over plain http. It should use https like the other nest endpoints. Users should see a clear message when nothing can be placed, and should be able to retry after any failure.

Right now the submit click handler checks only that the agreement is accepted. It then shows the loading dialog, disables tv_custom_jiwo and calls reqAddJiWo. That method reads selectTouFangData.getPrice() to build totalFee, so a null selection throws. I want to guard for null in the click handler, before the dialog is shown and the button is disabled, and toast "没有任何可投放的鸡!". Putting the guard inside reqAddJiWo would leave the button disabled and the dialog showing, which is exactly the stuck state I'm trying to avoid.

Once the request is sent, the only way back is the success branch of the JiWoAddJiWoBean response, which opens ConfrimPayActivity. If the server answers with a non-success code, or onErrorHappened fires, nothing re-enables the button. I'll add an else branch that sets tv_custom_jiwo enabled again, and do the same in onErrorHappened. I'll also change the userNestSaveSubmit URL scheme to https, matching the sibling change to getByUserNestId. The tests track a list of cleartext paths on the fake server, so they should assert that the submit path never appears there. It would also be worth testing that tapping with no placement option shows the toast and starts no activity, and that the button is enabled again after a failed submission.